The suggestion form screen no longer builds or behaves correctly against the fragment library and the shared helper class the app now uses. It still imports the old helper location. It reaches its context, activity and activity-result hook through short, unclear method names that the standard Fragment does not provide. Because of that, the sub-type picker's result may never reach the form. The screen should compile against the standard Fragment API and the project's single shared helper class. It should also keep its current behaviour for loading, pickers, validation, submission and receiving the chosen sub-type.

Right now SuggestionFormFragment imports AppUtils from common.util. It gets its Context through n() and its FragmentActivity through j(), and it overrides a(int, int, Intent) to receive the result coming back from SuggestionSubTypeActivity. These names are unclear. They only line up with the Fragment API the base class actually offers if some other layer maps them, and the rest of the project is moving to the ordinary androidx names. The neighbouring attachment fragment, SignSaveClickListener, LivenessActivity and SubTypeConfirmClickListener are being moved the same way. If this file stays on the old calls, the module won't compile once the old helper package and those short methods are gone.

The cause is the same everywhere: the code is tied to a helper package and method names that are going away. So I point the import at app.util.AppUtils, the one shared helper class that now holds createService, showToast, showDialog and the rest. Every n() becomes getContext() and every j() becomes getActivity(). This touches loadData, the time picker setup, the type adapter construction, the house picker, the confirm dialog, and the static submitRequest, which calls fragment.getContext(). The override becomes onActivityResult(int, int, Intent). That is the part that matters for behaviour. With the standard name, the framework actually calls it when SuggestionSubTypeActivity returns with request code 1 and RESULT_OK. The method body stays as it is.

One other site needs attention: the loop over typeAdapter.selected during validation. The confirm listener for the sub-type screen needs an explicit cast on selected.get(0), which suggests the adapter's selected field is probably declared without a type parameter. An enhanced for over it then yields Object, and SuggestionType can't be assigned. Changing the adapter's generic declaration would be cleaner, but that reaches into a shared adapter used by both screens. A cast to List<SuggestionType> keeps this change local, and it matches what the other listener already does. The compiler will warn about an unchecked cast. That is acceptable as long as the list only ever holds SuggestionType, which the adapter's own use suggests.

I leave the picker option object, c.c.a.g.a_2, and its fields like Q as they are. They are outside this change and still need a separate look. The validation messages, the house-count condition (the picker opens only when there is more than one house), and the FormSubmitCallback / SuggestSaveCallback / HouseListCallback flow all stay unchanged.

There are edge cases. getContext() and getActivity() return null when the fragment is detached. loadData is driven by LazyLoadFragment and submitRequest is reached from a dialog the fragment itself shows, so both probably run while the fragment is attached, just as the old calls did. I am not adding null guards that would change behaviour. The onActivityResult path already checks data != null and the result code, so a cancelled pick does nothing.

A test should pin down a few things. Opening the fragment shows the loading dialog and requests types and houses for the user. Returning from the sub-type activity with request code 1 and RESULT_OK updates the selected root type, which is what proves the renamed override is actually invoked. A submission with a selected type that has no chosen sub-type still shows the "请选择倡议分项" toast. A valid form opens the dual-message confirm dialog and only then sends basicRequest.